The network map worker builds its input data and its download progress updates by passing a plain map straight to the `Data` constructor. That is not the supported way to build WorkManager data, and it skips the builder's handling of value types. Both payloads should be built through the public API, with the same keys and values as today, so that `doWork` and progress observers keep working.

`NetworkMapWorker.create` wraps the map, JSON-encoded with `Json.encodeToString`, in `Data(mapOf(...))` under the key "de.talnolor.maps.NetworkMapJobService.MAP". The progress callback in `downloadMap` works the same way: it computes an `Int` percentage, or 0 when `totalBytes` is null or not positive, and reports it under "...PROGRESS" with `Data(mapOf(...))`. Calling the map constructor directly is probably what lint reports as a restricted API. It also bypasses `Data.Builder`, which checks that each value is a supported type. I could write out `Data.Builder().putString(...).build()` by hand, but the KTX helper `workDataOf` already goes through the builder and keeps each call site to one expression. So I import it and use it in both places, keeping the key strings exactly as they are, since `doWork` reads the MAP key.

The values are a `String` and an `Int`, and both are supported types, so the builder should accept them without trouble. Other places in the project that build `Data` from a map probably need the same look. A test should check that `create(map)` returns data whose MAP string decodes back to an equal `NetworkMap`. It should also check that progress updates carry an integer under the PROGRESS key, including 0 when the total size is unknown.